The "My" tab has several rough edges. If the home card is hidden when the tab is built, opening it later animates to zero height, so it never appears. When the camera can't create a photo file, nothing tells the user why nothing happens. A failed image compression still goes on to upload, with a missing or unusable file. The avatar refresh timer keeps running after the tab is destroyed. The card should open to its real height, the user should get a clear message on file failure, and a failed compression should leave the avatar unchanged. Nothing should keep ticking after the tab is gone.

Today `initView` only measures `at_my_kall` when `Constant.HomeShow` is true. It uses an UNSPECIFIED measure spec and stores the result in `height`. `animateOPen` then runs `createDropAnimator(llMain, 0, height)` with an AccelerateInterpolator over 260 ms. When `HomeShow` is false at that moment, `height` stays 0, and every later open animates from 0 to 0. The existing comment even says so. The card is effectively unopenable in that path.

I could measure unconditionally in `initView`. But the card's content may not be final yet when the tab is hidden, so the reading could be stale. Instead I will measure lazily in `animateOPen` when `height` is still 0, using the same UNSPECIFIED measure on the view being animated. That keeps the existing result whenever `initView` already measured. It also gives a real value on the first open otherwise. Once set, `height` is reused, so it is measured at most once per fragment. The comments in `initView` and `animateOPen` need updating to describe the new flow.

The photo path catches the IOException from `takePhoto()`, prints the stack trace and dismisses the bottom dialog. To the user, the tap just does nothing. I will show a toast, "无法创建照片文件", through the existing `AT_Toast` helper, which needs an import here. The two Tiny compression callbacks, for the camera file from `readpic()` and for the gallery uri, ignore `isSuccess`. They pass whatever `bitmap` and `outfile` come back straight to `saveImageToServer`. On failure those are probably null or meaningless, so the upload either fails or crashes. I will call `saveImageToServer` only when `isSuccess` is true, so a failed compression leaves the avatar as it was. I won't add a failure message for now. `AT_More_Activity` has the same camera and compression code, so it gets the same treatment in step.

`timer1` drives the avatar refresh. Nothing stops it when the fragment goes away, so a tick can fire after the fragment has left its activity. It probably reaches for `getActivity()` and gets null. I will override `onDestroy` and cancel `timer1` when it is non-null. The null check matters because the timer may never have started. Cancelling in `onDestroy` rather than `onDestroyView` or `onPause` matches the activity version, and the refresh may legitimately span view recreation. `AT_More_Activity` gets the matching `onDestroy`.

Tests should pin down several things. With `HomeShow` false at init, the first open animates to a nonzero height equal to the card's measured height. With `HomeShow` true, the height from init is used unchanged. An IOException from `takePhoto` shows the toast and still dismisses the dialog. A compression callback with `isSuccess` false never calls `saveImageToServer`, and a true one does. After the fragment is destroyed, no further timer tick runs, and destroying it with no timer ever started does not throw.